There is no test for deleting a photo that is still uploading while another upload waits in the queue. The running upload should be cancelled and the next one should start; deleting that one too should leave the queue empty and the photo list back as before.

The existing tests in ProfilePhotoAdapterTest cover deleting finished photos and handing on the profile photo. Nothing pins down what deletePhoto does to the upload queue. After two calls to addUploadingPhoto, position 3 in photos holds the upload in progress. Deleting it should drop that entry from uploadQueue, leaving only CropFile2. The last entry in photos should then carry CropFile2's url, which shows the waiting upload has taken its place. I only add a test; whether the adapter already behaves this way still needs a run to confirm.

The test then deletes position 3 again. At that point uploadQueue should be empty and the photo ids should be exactly a, b, c. I also check that exactly one event is recorded: a PrimaryPhotoEvent with an empty url. Using single() catches any extra events fired during the first deletion.